The privacy policy dialog test builds its own list of policy items, with placeholder URLs, and merges it into the config. So it checks a setup the app never ships, not the items in the bundled welrevioConfig.json that users actually see. It also presses the single button without checking that the dialog text names that button. The test should run against the shipped items whatever config other tests merged earlier. It should confirm that the instruction text refers to the button by its real label before tapping it and checking that the dialog closes.

Right now the test starts from SGConfigExecutor.localJsonObject(), adds a hand-written privacy_policy_items array with a PrivacyPolicy entry and a UserAgreement entry on example URLs, merges it, and then runs PrivacyPolicyAdapter. The assertions on "Privacy Policy and User Agreement" and on a single child in linearLayout_btn are then checked only against that injected list. If the shipped welrevioConfig.json drifts, for example by dropping an item or renaming a type, this test would not notice. I'd rather the test guard the real config.

The simplest fix is to merge localJsonObject() back in unchanged. I still have to call updateMergeConfigData rather than leaving it out, because another test in the same run may already have merged different config. Re-merging the local object probably resets the items to the shipped ones, though I should check how the merge treats keys that differ. The Gson imports go away with the hand-built JSON. I'll add a comment explaining why the merge stays.

I also want to tighten the button check. I'll cast the single child of linearLayout_btn to a Button, read its text, and assert that the dialog content contains "Tap " followed by that label and a space. That ties the instructions to the actual button label, so a mismatch between the string resources and the button caption fails the test. The click and the main looper idle stay as they are, ending with the dialog no longer showing. I'll rename the test to say "shipped items" rather than "configured items". The cast assumes the child is a Button, which is worth confirming against the layout.